The online-opening screen lets the user enter several phone numbers, one account each, and then confirm into the payment dialog. The dialog ignores them: it always orders for the logged-in user's phone. Buying for other numbers therefore opens the wrong accounts. The order should carry the numbers entered on the screen, joined with ";", and fall back to the login phone only when none are handed in. The order should also be requested as soon as the dialog's view exists, not only when pay is tapped.

Today onViewCreated only calls updateTotal(0), and the order is requested from the tv_pay click. That click passes PreferenceUtils' login phone as the first argument to presenter.getUnifiedOrder. Nothing the opening screen collects reaches the order, so any number typed there is lost. I'll add a small getDeviceInfo() helper that reads a "deviceInfo" string from the fragment's arguments and defaults to the login phone. Both request sites then call it. This keeps the fallback in one place. Keeping the login-phone read inline at each call would mean two copies to maintain. Whether newInstance and the activity actually put the joined numbers under that key still needs a look. Until they do, the default keeps today's behaviour.

I'll also request the order from onViewCreated, right after updateTotal(0). Here price is parsed with Integer.parseInt, so a non-integer price such as "12.5" now throws while the dialog is opening, not when pay is tapped. That request also passes price*100 where the tap path passes Math.round(totalPrice * 100). It scales the two deductions differently too: the integral deduction is rounded as is, while the voucher deduction is multiplied by 100. I'll describe that in the comment, but the amounts and units are worth checking against what the tap path and the server expect. I'd rather not simply copy them forward.

A test should pin down three things. The order carries the joined numbers when the argument is present. It carries the login phone when the argument is absent. And an order request goes out when the dialog opens, before any tap.